When a caption is set with a new text size on the round image view, the dark caption strip and the text baseline still use the old size. The text overlaps or sits outside its background. The caption layout should follow the size given, and drawing should leave the canvas state balanced.

The text setter currently only calls setTextSize on textPaint when a size is passed. textHeight, textBottom and textBgRectF were computed earlier for the previous size and are never refreshed. onDraw places the text at getHeight() - padding - textBottom and draws the background from textBgRectF, so after a size change both are wrong. I'll read FontMetrics again right after setting the size, then recompute textHeight as bottom minus top, textBottom, and textBgRectF so the strip spans textHeight plus two paddings from the bottom. One edge case: if the setter runs before layout, getHeight() and getWidth() are 0, so the rect still needs recomputing on size change. I need to check that the layout path does this.

In onDraw I also want every canvas.save to have its own restore. I'll add a restore at the end of the text branch and one more before the final restore. Before doing that I have to check the save and saveLayer calls in onDraw, because the counts must match on both paths, with text and without it. An extra restore throws at runtime. A test should set text with a larger size and check textBgRectF and the baseline. It should also draw with and without a caption and confirm that no unbalanced restore occurs.